When S/MIME encryption cannot build the requested content encryptor and falls back to AES-128, the encryption result still reports the originally requested algorithm and key size. Callers and logs then see the wrong cipher, so the result should reflect what was actually used.

Right now the encryptor records symAlg and keySize on the result before it attempts the build. If that build throws, it catches the error and builds a BcCMSContentEncryptorBuilder for CMSAlgorithm.AES128_CBC, ignoring any forced key size. The result is never updated, though. The comment even admits that the result keeps the requested values while the message header says AES-128. That mismatch is the bug. Anyone reading the result to audit or display the cipher gets a value that does not match the message.

The simplest fix is to overwrite the result inside the fallback path, right after the AES-128 build succeeds. The algorithm becomes AES128_CBC and the size becomes 0, the same "default size" convention already used when keySize is 0. I'm setting it after build() rather than before, so that if the fallback also fails, the result isn't claiming AES-128. The earlier comment needs rewording to match. A test should force the primary build to fail with an unsupported algorithm or size, then check that the result reports AES128_CBC with size 0. It should also check that the normal path still reports the requested values.